The app's package has been renamed from fentetec.eknown to fentetec.aiduoduo, but the "my favorites" screen still lists its destination screens by fully qualified class names under the old package. Tapping a favorite tile (swipe card info, employee info, arrange management, back-home rest, business trip, year rest, leave, subsidy, daily English, contacts, physical info) therefore points at classes that no longer exist under that name, so the target screens cannot be found. Favorites should open the same lifehelper screens as before, now under the new package.

FrmMyFavoriteContentFragment keeps a destActivities array of thirteen class-name strings. It lines up by index with the icon array and the other feature arrays. Every entry is hard-coded as "fentetec.eknown.activity.lifehelper.<Name>". Because these are plain strings and not class references, the compiler never caught the package rename to fentetec.aiduoduo. The click handler probably resolves the entry by name, and with the stale prefix that lookup now fails at runtime. The fix is to change the prefix on each entry to fentetec.aiduoduo.activity.lifehelper and leave the class simple names and their order alone. DailyEnglishSERActivity still appears three times, ContactsActivity and PhysicalInfoActivity stay last, and index alignment with the icons is unchanged.

Switching to Class references or building the prefix from the runtime package name would guard against a future rename. I'm keeping the string form to match the sibling fragments, MyFavoriteContentFragment and MyFavoriteContentFragment2, which carry the same eighteen-entry pattern and need the same prefix update. Changing all three the same way keeps them consistent. The class comment notes that checked holds 18 flags while the feature arrays hold 13, so loops can run past the arrays. That mismatch is separate from the rename and I'm not touching it here. The rename does not make it any worse either.

Other places probably still carry the old package in string form: manifest entries, reflection, intent actions, and shared preference keys. Those need a search for "fentetec.eknown" across the project. A useful test would iterate destActivities in each fragment and assert that Class.forName succeeds for every entry. That pins down the package prefix and catches any typo in a class name.